Shapeshifting needs to feel like a real transformation. Today the form picker lists plain names. Once a form is chosen, nothing on the HUD shows it. In third person you still see the player model. The shapeshift effect never settles. Wanted: the picker shows a live preview of each saved mob next to the "Human" cell. An active form shows a "⟳ NAME" badge on the HUD. In third person the mob is drawn where the player stands, instead of the player. After enough time the effect becomes permanent, with a purple action-bar notice. A form takes less damage, and dying drops the form and its borrowed powers.

Right now the shapeshift test finds a picker cell by looking for a text draw whose string equals the mob's display name. It clicks 20 pixels above the top edge of that cell, centred horizontally. The screen test only prints the rendered texts and asserts nothing about them. Once each cell shows a rendered entity preview instead of the form's name, matching on name text stops being a reliable way to find a cell. The rendered text list also no longer says which mob is which.

So I'll locate cells by position. The "Human" label stays as the anchor. openAndClick will take a cell index and use the text draw at the index of "Human" plus that offset. Index 0 is Human, and the homelander form sits at index 2 given the zombie and homelander order the test expects. The screen test should assert that "Human" is present. It should also assert that the entity draws, mapped to their ids, are exactly minecraft:zombie then the_boys_supes:homelander. That pins down which mobs get previews and in what order. Positional indexing is brittle if labels are reordered. But it is the only stable anchor now that names aren't guaranteed as text, and the entity-order assertion will catch a reordering.

For the HUD badge, I first render with no form chosen and check that no text contains "⟳". Then I pick homelander and check for "⟳ " plus the uppercased display name. For the body swap, I clear the dispatcher's rendered list and read the player renderer's model renderCount. Then I flip the main camera's detached flag for a single frame and flip it back right away, so later tests aren't left in third person. The expectations are that the player model's count doesn't change, so the player mesh isn't drawn. Exactly two entities go through the dispatcher: the local player first, and then a homelander-typed entity at the player's exact position. The player still passes through the dispatcher, which is probably where the substitution hooks in. The mob must be moved onto the player each frame rather than left wherever it was saved.

Permanence hinges on the tick boundary. After the wait the test asserts the effect's duration is not yet -1. One more tick later it must be -1, and the first action-bar message must read "§5✦ Your Shapeshifting is now permanent." I'm checking both sides of that one tick so an off-by-one in the countdown shows up. The wait is long and the player may take incidental damage, which would throw off a health baseline. So while I work this out I'll temporarily log LivingHurtEvents on the player, list the entities nearby partway through, and print health before the threshold. These are diagnostics only and shouldn't stay in the suite.

Damage reduction I'll check by taking health right after selecting homelander, then applying 10 generic damage. Health must drop by exactly 8 within a small tolerance, which pins a twenty-percent cut. Then 1000 generic damage kills the player. After that the form string must be empty, the client's local form null, and laser_eyes_advanced gone. Death has to clear the granted powers along with the form, not just the form id.

On the production side, this probably touches the shapeshift screen and a HUD overlay. It also needs a player-render hook that cancels the player model and draws the form entity, and handlers on the effect for ticking, hurt and death. I'll confirm that the test harness's dispatcher records rendered entities, and that the models expose renderCount.